The three-shape layout fragment keeps its touch view and image views in public fields with unhelpful names. The touch view is called `the`, the three mirrored image views are `sh1`, `sh2` and `sh3`, and the inflated layout is `view`. Sibling fragments are moving to one naming scheme: `touchView`, `rootView`, and numbered `shapeViewN` fields. This fragment should follow the same scheme so the fragments read alike and can be compared side by side. Behaviour must not change. The same layout ids are looked up, the same bitmap is mirrored into all three views, and only the first view takes touches.

Right now `onCreateView` inflates `R.layout.pcpe_file_38` into a field named `view`. It looks up three ImageViews into `sh1`, `sh2` and `sh3` by `pcpe_snap_view_portershape`, `pcpe_snap_view_portershape1` and `pcpe_snap_view_portershape2`, and it finds the `PCPE_ACT_TV_2` touch view into `the`. It seeds that touch view with `PCPE_ACT_28.selectedBitmap` and attaches `TouchResetListener` and `BitmapListener`. Only `sh1` gets a `TouchListener`. Later, when the bitmap listener receives a new bitmap, it stores it in `currentBitmap` and pushes it into all three image views. Nothing is wrong functionally. The problem is readability: `the` reads like a typo, and `view` is shadowed by the common parameter and local name inside Fragment code.

I'm renaming in step with the other fragments so everything matches across them. SnapTouchFragment, SnapFilterFragment and SixShapeFragment are all moving to `shapeView1` and upward, `touchView` and `rootView`. I'm following that scheme rather than something like `shapeViewA`, `B`, `C`, which SixShapeFragment used before. Numbering from 1 also keeps the first view, the only one that handles touch, easy to spot. The class doc and the inline comment that mention `sh1` to `sh3` need the new names too, or they will point at fields that no longer exist.

The fields are public, so the rename matters beyond this file. Anything outside the class that reads `the`, `sh1` to `sh3`, or `view` on this fragment will stop compiling. I need to search the project for such uses before finishing. The inner classes, probably `TouchListener`, `TouchResetListener` and `BitmapListener`, reach these fields through the enclosing instance, so every reference inside them has to change as well. The compiler will catch any I miss. The resource ids must stay exactly as they are, because the layout is not changing.

No test can tell the old names from the new ones, since behaviour is untouched. What a check should confirm is that, after inflation, all three shape views and the touch view are non-null. It should also confirm that a bitmap delivered through the bitmap listener ends up in all three shape views, and that only the first shape view has a touch listener.